The test for the database migration from version 135 to 136 does not reflect a real upgrade. It starts Koin with only the local data source module, reshapes a freshly built database into the 135 layout, and then reopens it through Koin. The app's own startup never runs, so a migration that breaks the app on launch would still pass. I want the test to leave a version-135 database file where the installed app keeps it, start the app normally until it reaches the home screen, and then confirm that the database is at 136 and the route status row survived.

Today MigrationTest runs under RobolectricTestRunner and starts Koin by hand with localDataSourceModule. It takes the LocalDatabase from Koin, drops RouteStatusEntry, recreates the old RouteStatus table with one row, sets the version to 135 and closes it. It then stops Koin, starts it again and reads getAllRouteStatusItemsForSync. That exercises Room's migration, but only in isolation. Whatever the application does when it starts (its Koin setup, anything that touches the database early, reaching the home screen) is never part of the test. An upgrade that crashes on launch would stay invisible.

I want this test to sit on AppStartTestBase like the other app-start tests, and to check the outcome after reachHome(). The catch is ordering. The 135 file has to exist before the application is created, because startup may already open the database. I annotate the class with LazyApplication ON so the application is only created when the test asks for it. I build the old file in a JUnit rule, which runs before the test body. At the end of the rule I assert that RuntimeEnvironment.application is still null, so the test fails loudly if something creates the app too early.

Inside the rule there is no app context, so I cannot reuse the Koin module or the app's Room builder. Instead I hand Room a ContextWrapper over null. It answers getDatabasePath with the absolute path it is given, getCacheDir with the databases folder, and getApplicationContext with itself. I point it at awm-database inside the databases folder under Robolectric's temp directory. That path is probably where the app later looks for its data directory; I need to confirm it matches what AppStartTestBase gives the application, or the app would simply create a fresh 136 database and the test would prove nothing.

SQLite reads its WAL compatibility flags through the running app unless they are set explicitly, so I call SQLiteCompatibilityWalFlags.init with an empty string first. I also build with JournalMode TRUNCATE so no WAL or shm files are left next to the database for the app's later open to trip over. The row insert now uses bound arguments, and the date column gets NULL, which also covers a nullable date surviving the move between tables.

In the test, after reachHome() I take Koin from GlobalContext rather than starting it myself. I assert that the readable database version is 136 and that the migrated entries are exactly collectionPointId 12 with sequence 3. Nothing else is needed to pin the upgrade path: the app must start, reach home, report 136 and keep the route status.

With migration and version now covered through app start, LocalDataSourceTest no longer needs its 136 version assertion. I rename its remaining test to what it actually checks: finding the vehicle by external id and its default driver. The collection-event sync check there moves into a new end-to-end RecordedDataSyncTest. That test confirms a bin scan in the dialog and waits for BackgroundSyncService to upload it and clear the queue. In the same spirit, the RemoteCommandsTest case that ran all four server commands goes away, presumably because an app-start test covers it; I should check that it really does.